The OkHttp client built in SecureOkHttpProvider accepts any hostname on HTTPS connections, so a server's certificate is never checked against the host being contacted. It should use the platform's standard hostname checking, matching how ordinary HTTPS connections on Android behave.

Right now the builder installs an AcceptAllHostnameVerifier, which judging by its name approves every host regardless of the certificate presented. The rest of the setup stays as it is: the custom SSLContext socket factory, MyTrustManager, the logging interceptor and the 60-second read timeout. Only the hostname check needs to change. Rather than writing my own verifier, I'll pass HttpsURLConnection.getDefaultHostnameVerifier(), which gives the platform's standard matching of names against the certificate. That means importing javax.net.ssl.HttpsURLConnection and dropping the app.network import. AcceptAllHostnameVerifier may still be used elsewhere, so I need to search for other references before deciding whether to keep the class.

Any backend reached by raw IP or through an alias that isn't in its certificate will now fail the handshake, so the configured base URLs need a look. A test should confirm that a host whose certificate matches still connects, and that a mismatched hostname is rejected.